The self-drive travel list has its own adapter that almost duplicates the shared picture-and-title list adapter, differing only in also showing a description. I want one adapter serving both, so travel rows show their "des" text while about, messages, notices and loans rows look as before.

Right now about_list_LazyAdapter binds only "pic" and "title" in getView. lvyou_zijia_list_LazyAdapter repeats the same constructor, count and item methods and getView, plus a TextView for "des". I'll teach the shared adapter to bind "des" too and reduce the travel adapter to a subclass that calls super(a, d). I prefer this over keeping two copies or adding a mode flag, because whether a row has "des" already tells me what to show. Rows whose map has no "des" get the view set to GONE, so the other lists look unchanged.

Rows are recycled through convertView, so I set the visibility explicitly both ways on every bind. An empty-string "des" stays visible, but blank. The travel list now uses whatever layout the base adapter inflates, so I still need to check that it has an R.id.des TextView; otherwise findViewById returns null and setText crashes. It also needs to match the look of the travel rows, and lvyou_list_item may become unused. Tests should check three things: a row with "des" shows it, a row without it is hidden, and a recycled view moving from one kind of row to the other updates correctly.